In MoneybagWithdrawActivity, tapping the phone row calls a method named showErrorState. That method actually inflates and shows a "contact us" popup, so the name misleads anyone reading the click handler. It should be renamed to say what it does, and its behaviour should stay the same.

When the view with id ll_mobile_phone is clicked, onClick calls the private method showErrorState. That method inflates the daka_theme_contact_us layout and wires up the iv_us_close image, which is a contact-us popup and has nothing to do with an error state. The same misleading name appears across several activities in this codebase, each doing something unrelated, so I'm giving each one a name that matches what it does. Here that name is showContactPopup.

This is a pure rename of a private method. Only the declaration and its single call site in onClick need to change, and the popup body stays exactly as it is. Because the method is private, nothing outside the class can depend on the name, though a quick search for other references in this file is worthwhile. A test only needs to confirm that tapping the phone row still shows the contact popup and that its close button still dismisses it.